In the pressure measurement dialog, the restart button stops the measurement and then starts it again shortly afterwards. If the dialog is dismissed during that short gap, the delayed start still fires. A new measurement then begins on a dialog that is already closed. Dismissing should cancel any pending restart.

Right now the restart case in the click handler calls startMeasuring(0) and then creates a throwaway new Handler() to post startMeasuring(1) 300 ms later. dismiss() cancels mCountDownTimer, stops mArcTextView's animation, calls startMeasuring(0), and then super.dismiss(). It has no reference to that anonymous Handler, so it cannot remove the posted runnable. If the user taps restart and closes the dialog within 300 ms, the stop goes out on dismiss and then the delayed start goes out anyway. That probably leaves the device measuring with no UI, and it touches views after dismissal.

I'll keep a single final Handler field, post the delayed restart through it, and call removeCallbacksAndMessages(null) in dismiss() before the stop command is sent. That way the final startMeasuring(0) is really the last command. Clearing everything with null is fine because only this one callback is ever posted. The field is created on construction, so it uses the same thread's looper as before.

A test should tap restart, dismiss within 300 ms, and check that no start command follows the stop.